The phone-row click listeners have names that hide where they belong. `DialClickListener2` on the around-detail view only differs by a numeral from the map card's `DialClickListener`, which makes the code hard to read and easy to mix up. Give each listener a name that says which screen it dials from. Behaviour must not change.

In `setDetail`, `WeShopAroundDetailView` attaches a `DialClickListener2` to the `around_detail_phone_row` view, passing itself and the `ShopInfo`. Elsewhere, `MapCardRunnable` attaches a `DialClickListener` to the map card's phone layout. Both are dial handlers, but the bare "2" suffix says nothing about which screen each serves. Anyone reading the view has to open the class to learn it belongs here.

A plain rename is enough; merging the two listeners into one would be a larger change. Their constructors take different context objects: this one takes the view and a shop, the other takes the runnable. I rename `DialClickListener2` to `AroundDetailDialClickListener` and keep its constructor signature and fields. I update the import and the single construction site here. I also rename the map card listener to match, which touches `MapCardRunnable`. Any other references to the old names probably need a look too. Since nothing should change at runtime, the check is simply that tapping the phone row still starts the same dial action.